When a user picks a reservation date and time that is too soon, the date screen should show the reservation lead-time warning, giving the required lead time in minutes. The picker's validation also needs to read the analytics and session objects from the date view model to report valid selections.

Today ReservationDateViewModel keeps sessionManager, resources and analyticsInterface private, and its only action stores the reservation draft through viewModelScope. The new date-picked listener is written in Java. It calls viewModel.getAnalyticsInterface() and viewModel.getSessionManager() to send the time-selected event, so I make these constructor parameters public vals. That gives the listener Java getters without extra wrapper methods. The view model also has nothing that tells the user a time was rejected. The listener accepts a time only if it is at least 30 minutes after the current Istanbul minute, and its rejection branch probably needs something to call.

I'm adding a method that takes the timeout in milliseconds and converts it with TimeUnit.MILLISECONDS.toMinutes, which truncates. It formats that value with text_time_unit_minutes, puts the result into reservation_warning, and hands it to postMessage. This keeps the string resources in the view model. The tag argument only names the caller and is otherwise unused. A test should check that a 1,800,000 ms timeout posts the warning built from the formatted "30 minutes" string.